The send-queue success path is hard to follow because one value goes by three different names. The number a sender passes as the fourth argument of onSuccess is called "id" on the way in, "duration" while it is held in the queued task, and "startTime" in the callback interface. Nobody reading it can tell what it measures. The code is also full of opaque locals like i, str2 and dao2, and raw log-level numbers. I want the names to say what the values are, with the same name all the way through, and behaviour left exactly as it is today.

Today SendQueueCallback.onSuccess takes (sender, event, content, id). It ignores the third argument and submits a SendSuccessTask that carries the fourth as a field named duration. When that task runs, it deletes the event from the prefs cache when status is 1, otherwise from the database cache. It records the key in sentIds, capped at 500 entries, and calls eventTracker.finishSend. If that result is not negative, it logs and then calls the external callback's onSuccess. The third argument there is finishSend's result and the fourth is the stored duration. The SendCallback interface names those two slots cost and startTime. So the value is called id, then duration, then startTime. Going by what it actually is, the right name is the content length, and the tracker's result is the send cost.

The fix is naming, not logic. I'm renaming the onSuccess parameters to cost and contentLength. The SendSuccessTask field and constructor parameter become contentLength. The interface parameters become senderType and contentLength, with onFailed getting senderType too. One name then runs from the sender, through the task, to the external callback. I could stop at the interface, but a reader of the task body would still see duration and wonder. In SendSuccessTask and SendFailedTask, the local holding finishSend's result becomes cost, which matches the interface's third parameter. Both task constructors get parameter names that match their fields.

While I'm in here I'll clean up the rest of the file's names the same way. The locals become status, keyCounts, key, sentIds and msg. The second dbCache/dao pair in the refreshing branch drops its "2" suffix. The bare 5 in the log-level checks becomes Log.WARN, which is 5 in android.util.Log, so the threshold doesn't change. Reusing the name dbCache is fine, because the earlier declaration sits inside the else branch's block. I still need to confirm that the dao used in the refreshing branch resolves to a declaration in scope there, and that its type is EventDao. If not, it needs its own local.

Everything observable must stay put. That means the status-1 split between the two caches, and the keyCounts increment when a prefs delete fails. It also means the cap of 500 on sentIds, skipping the log, callback and refresh check when cost is negative, and choosing logInfo versus logDebug at priority 100. The size of 0 left when counting the database throws also stays. The external callback must still receive the tracker's result third, not the sender's third argument, which stays unused. Swapping those by accident is the main risk of a rename like this.

The same cleanup belongs in the sibling classes. RefreshTask gets dataCache, priority, sendingEvents and now, and Log.WARN. ExpiredCacheTask gets Log.INFO for the raw 4, plus deletedCount and counts. SendQueue gets matchingSender. Every SendCallback implementation elsewhere should be checked so its parameter names and any comments line up with contentLength rather than startTime.

A test should pin the data flow. Drive onSuccess with a distinct fourth value and a stub tracker whose finishSend returns a chosen non-negative cost. Then assert that the external callback gets the sender string and event unchanged, the tracker's cost third, and the fourth value as-is. A negative cost should mean no external call. A failed prefs delete should raise that key's keyCounts entry by one. On the failure side, onFailed should still receive the tracker's cost and the original throwable.